In the moon phase screen, picking a month and year in the popup sometimes lands on the wrong month. For example, coming from the 31st and picking a shorter month skips ahead into the next month. The chosen month and year should always be shown, with the day clamped to fit that month.

When the popup's OK button is tapped, the handler sets `Calendar.MONTH` from `monthPicker.currentMonth` and then `Calendar.YEAR` from `yearPicker.currentYear`, leaving the day of month as it was. With a lenient Calendar, a day such as 31 set into a 30-day month, or 29–31 into February, rolls over into the following month. The calendar then ends up on a month the user did not pick. Leap years make it worse: a Feb 29 carried into a non-leap year also rolls over.

My fix is to remember the current day, set the day to 1 before changing month and year so nothing can overflow in between, and then restore the day clamped with `getActualMaximum(DAY_OF_MONTH)`. That maximum is only computed once both month and year are set. Turning off leniency would throw instead of clamping, so I'm not doing that. `updateNavigationArrows()` still runs afterward. A test should pick February from a Jan 31 start, in both a leap and a non-leap year, and check that the result is the last day of February, not a date in March.